The admin tool's dialogs use bare literals where named values belong: a hard-coded property key string for the browse page size and an unexplained numeric button anchor. This makes the code hard to read and lets the same key drift between places. The dialogs should behave exactly as they do now.

In the KeyEntryDialog constructor, the static BrowsePageRecordCount is read through RTConfig.getLong using the inline key "gtsAdmin.browsePageSize". The value is then clamped to at least 2 because paging divides and multiplies by it. initButtons calls setButtonAnchor(10), and nothing says what 10 means. It is the AWT value of GridBagConstraints.CENTER, so I'll use that constant and add the import. The layout stays the same and the intent becomes visible.

For the property key, I'll read a shared constant on GTSAdmin instead of keeping the string here. That gives one place that owns the name. I'm not introducing a local constant, because GTSAdmin is the natural owner. The same cleanup is happening there and in AboutDialog, for the log levels, the validate mask and the version strings. I still need to confirm that the GTSAdmin constant holds exactly "gtsAdmin.browsePageSize", because existing configs set that key and must keep working. The clamp-to-2 logic stays as it is. A test should check that a configured page size is still picked up, that values below 2 are raised to 2, and that the buttons remain centered.